The call-state handling cancels the ongoing-call notification through calls like `new w.h0_2(ctx).a(7103)`, and looks up the current tab through `a3.n_2.r0(...)`. These names are unreadable. Nobody can tell from the code that they dismiss the call notification or fetch a tab safely by index. The same cryptic pattern is repeated across several call handlers, menu actions and dialog listeners. I want these spots to say plainly what they do, using the standard AndroidX and Kotlin library calls and a shared call-notification identifier instead of the bare number. Behaviour must not change, so the code becomes maintainable.

In CallStateRunnable, several branches dismiss the call notification. These are the default case of one phase switch, the non-OUTGOING phases of another group, cases 1 and 3 of a third switch, and two places that use `NearCallManager.appContext` when a call becomes active. Each does it with `new w.h0_2(context).a(7103)`. The current tab is fetched with `a3.n_2.r0(this$0.currentTab, list)`. Its argument order and return contract are unclear, but the null check that follows implies an index lookup that may return null.

The cause is only readability. The helper names hide the intent, and the literal 7103 has to match whatever ID posts the notification elsewhere. My reading is that `w.h0_2(ctx).a(id)` behaves like `NotificationManagerCompat.from(ctx).cancel(id)`, so I use that directly. I also use `NotificationHelper.ID_CALL` rather than keeping 7103 inline, so posting and cancelling share one constant. Other files in this effort already import `app.nearby.NotificationHelper`. I still need to confirm that this file resolves `NotificationHelper` without an explicit import, or add one. I also need to check that `ID_CALL` equals 7103. For the tab lookup, `CollectionsKt.getOrNull(list, index)` returns null for an out-of-range index. That matches the existing `tabById != null` guard, including a negative `currentTab` or an empty `tabs` list. The swapped parameter order is the one thing to get right.

I'm not wrapping these calls in a local helper method. The library calls are already short and self-describing, and the same substitution is made in MenuActionHandler, ClickHandler3 and NearCallManager. Using one idiom everywhere is better than a per-file wrapper. The existing `Intrinsics.checkNotNull` calls before each cancel stay as they are. So does the guard that skips cancelling for `CallPhase.OUTGOING`, which is deliberate per its comment. The same goes for the null checks on `NearCallManager.appContext`.

A test should pin down that each phase path still cancels exactly the notification ID the call notification is posted with. The OUTGOING path in the grouped switch must still leave it alone. The near-hub refresh must trigger only when the tab at `currentTab` exists and its URL starts with "baobab://near". It must not trigger, and must not throw, when `currentTab` is out of range.